The order transfer flow on the receive screen misbehaves in several ways. Tapping "transfer" sets the pending-transfer state even when the order has no transfers left, so a later countdown end can wrongly show the transfer-failed dialog. Reassign-worker lookups keep delivering results to a fragment whose view is gone. Updating the start-off notification after the view is destroyed can crash the screen. Map order cards also build up across refreshes instead of matching the current list. Transfers should behave correctly, and the screen should stay stable through view teardown and repeated refreshes.

Today the transfer click lambda sets `loadEndCountDown = true` before it calls `orderCancelLimit`. That method may only show the "每个运单只能转单N次" toast when `leaveReassignNu <= 0`, yet the flag stays set. The adapter's countdown-end callback then reads it and shows the transfer-failed dialog although no transfer began. I'll move the assignment into the `else` branch, right before `rejectRefundOrder`, so the flag marks a transfer that actually opens the dialog. I'll keep the explanatory comment with it.

In `rejectRefundOrder`, `queryReassignWorkers(...).observe(requireActivity(), ...)` ties the LiveData to the activity. If the fragment's view is destroyed while the activity lives, the observer keeps calling `success`/`error` on a stale dialog and fragment, and every lookup adds another activity-scoped observer. Observing with `viewLifecycleOwner` instead is the usual fragment choice. It stays active while the dialog is open, because the view is alive, and it is removed with the view. I'll fix the comment to say the view's lifecycle. Using `this` as the owner would outlive the view when the fragment sits on the back stack, so the view owner fits better.

The start-off notification update calls `requireView()`, which throws when the view is null. That is possible if this runs from a timer or async callback after `onDestroyView`. The trailing `?.run` suggests nullability was already expected, so `view?.findViewById` makes the whole chain null-safe and skips the update quietly. The result handler clears `endPoints` and `addresses` but not `orderCards`, so each refresh probably appends duplicate map cards. I'll clear `orderCards` alongside them. I still need to check that nothing else relies on `orderCards` keeping its old entries.

Tests should cover four things. A transfer click with zero remaining transfers must leave `loadEndCountDown` false and show only the toast. Worker lookups must stop delivering after the view is destroyed. Updating the notification after view destruction must not throw. Two consecutive results must leave `orderCards` matching only the latest data.